The chart misbehaves for some dates and data sets. Week grouping and date ordering give wrong results when a packed date has bits set above its low 16 bits. Recent years seem to be affected, which would fit a value carried through a signed 16-bit type. Separately, the daily ReKLine view can crash when its bar list is shorter than the visible range's end index. I want dates to decode and order correctly for the whole range the packed format can hold, and the ReKLine view to show bars without crashing.

A packed date holds the year offset from 1960 in bits 9 and up, the month in bits 5 to 8, and the day in bits 0 to 4. The week-start decoder takes the year as packedDate shifted right by 9. The fallback ordering in the comparison method compares the two ints directly. If anything above bit 15 is set, the shifted year comes out wrong. My guess is a sign-extended short, where every year offset of 64 or more (2024 onward) turns negative. The signed comparison would then also sort those dates before older ones. Masking with 0xFFFF before the shift and before the comparison keeps only the 16 bits the format defines. The month and day extractions already mask their own bits, so they need no change. I'd rather mask at these points of use than change every producer of packed dates, which I'd still have to track down. I should check whether other places in the file decode or compare packed dates the same way.

In the daily ReKLine branch, visibleBars uses reKLineBars.subList(firstIndex, lastIndex) whenever the list is non-empty and the span lastIndex − firstIndex is smaller than its size. A short span can still end past the list's end, so subList throws. I'll also require lastIndex to be at most reKLineBars.size() and otherwise fall back to allBars, as the existing else-path already does. The comment needs updating too.

Tests should check a few things. A date with year offset 64 or more, passed with its upper bits set, should decode to the right year and Sunday. Two such dates should order correctly against a pre-2024 date. A ReKLine list shorter than lastIndex should fall back to allBars instead of throwing.